Tapping reset, or choosing the hotel category, in the hotel filter cell only swaps the right search menu's category code. Other filter selections made earlier probably survive, so the reset link and the menu can still show stale choices. A reset should start the menu cleanly for the chosen category.

Today `SelectHotelFilterCell` calls `RightSearchMenu.setCategoryCode` in two places. One is the delete-filter path when `initUrl` is empty, where it passes an empty string and then builds a URL from `getResetUrl()`. The other is the "category" branch, where it passes "1023_000" before reading `resetUrl`. A setter that only records the code says nothing about the rest of the menu's filter state. Callers that mean "reset for this category" are probably leaving old selections behind.

Rather than having each caller clear that state itself, I want one static entry point on `RightSearchMenu`, `resetFiltersFor(code)`, which both sites call with the same arguments as before. It still needs to set the category code, because the reset-URL logic that follows may depend on it. I should check what else the old setter was relied on for, and look for other callers of it. A test should confirm that after either path the category code matches the argument and no earlier selection remains.